Our Robolectric UI tests for the help-zone after-sale flows, certification, demands and shop press buttons by calling the view's click method directly. They select the My tab through the bottom navigation's API and fire grid item clicks with no item view. Some also force an unusually tall screen. These shortcuts pass even when the control is hidden, disabled or off-screen, or when the real item view matters, so they can hide bugs a user would hit. The tests should act the way a user taps, on a normal-sized screen, so green tests mean the flows actually work.

Right now the HelpAfterSaleTest steps call performClick() on whatever view they find. That covers dialog buttons like btn_right and btnManualInput, the refund submit button, review.binding.btnSubmit, the photo grid's btnAdd cell and the picker's "确定" button. performClick() only runs the listener. It does not care whether the view is visible, enabled, attached or inside the window, so a test can "press" a button a user could never reach. Opening the orders screen is worse: openOrders casts bottom_navigation to BottomNavigationView and calls setSelectedItemId(R.id.myFragment), which selects the tab through the component's API and never touches the item a user would tap. In pickPhoto, pictures.performItemClick(null, i, i) passes a null view, so any adapter or listener code that reads the clicked view is never exercised.

On top of that, the class carries @Config(qualifiers = "h2000dp"), and DemandTest does the same. The tall screen makes lists lay out every row, but it also means nothing is ever off-screen. Together with performClick() that skips layout checks, we never learn whether a control is reachable on an ordinary device.

I want one shared tap helper on AppTest, click(View), plus clickItem(AdapterView, position) for list and grid items. Every test should route through them instead of calling the framework methods directly. click should probably refuse a view that is not shown, not enabled or outside the window before it delivers the click. clickItem should look up the real child view for the position and hand that to the item click, so the listener sees what a user's tap would produce. Putting this in the base class means CertificationTest, DemandTest and ShopTest get the same semantics. They have the same patterns, including their own myTab helpers that use setSelectedItemId, and they change alongside this file. Patching each call site with ad-hoc assertions would drift.

For the bottom navigation, the item views of a BottomNavigationView take the menu item ids as their view ids, so main.findViewById(R.id.myFragment) should find the tab item itself. Clicking it goes through the normal listener path, and the cast and the BottomNavigationView import can go. Once the tall-screen qualifier is gone, the Config import is unused as well. The class comment still talks about a tall screen letting lists lay out their rows; that wording needs a look once the qualifier is dropped.

The edge cases I need to watch all come from running on the default screen height. The photo grid's last child, the refund reason rows reached through HelpZoneTest.tapRow, and the picker's GridView items must actually be laid out and within bounds. If a row sits below the fold, the stricter click should fail loudly rather than pass silently, and the test then has to scroll or wait as a user would. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, so the helper's bounds check has to measure against the view's own window, not the activity's. clickItem must cope with positions whose child is not currently attached.

The tests should keep pinning down the same outcomes: the toasts such as "请选择退款原因", "退款原因与退款类型不符" and "评价成功", the stored status values like "40" and "110", and the refund and comment rows. Now those outcomes are reached through taps that would really land. If any of these flows only passed because of performClick() or the tall screen, it should start failing. That failure tells me something about the screens rather than about the tests.